Several tests in the own-jobs suite pass or fail by timing rather than by behaviour. After opening a screen they pause briefly and then assert, so a slow server reply makes them fail. Some assertions only restate a screen's starting state. The wallet's "0.00" and Weibo's empty user name would pass even if nothing loaded. The like count assumes a shared photo has never been liked by another test.

Each test should wait for the specific result it depends on. Its assertions should show that the server's data really reached the screen. The outcome must not depend on test order or machine speed.

Most of these tests open a screen, call `settle()`, and then assert. `settle()` probably just drains what is already queued on the main looper. It does not wait for a server round trip to finish, so the assertion after it races the reply. Where the test already has a concrete target, such as the wallet's `tv_money` or a toast, the existing `waitFor`/`Check` and `waitForText` helpers give a bounded wait on an observable condition. I will use those throughout.

The wallet test is the clearest weak case. It asserts "0.00", which is what the screen probably shows before any data arrives, so it proves nothing about the server. A new user's real balance only comes from a payment. So the test will write 12.5 straight into `AppServer.server.store.balances`, keyed by the id of the session behind `PwdManager.cookie`, as the gateway would. Then it waits for `tv_money` to read "12.5". That one wait both synchronises and checks the value, so the separate "0.00" assertion goes. The Weibo test has the same weakness: its empty `tv_user_name` is only the default, so I drop that assertion rather than dress it up.

The certification and Weibo screens show a progress dialog while they ask the server for state. Waiting until that dialog is no longer showing is the natural signal that the reply has been handled. I will add a small private `closed(Dialog)` check built on `ShadowDialog.getLatestDialog()`, plus a `visible(View)` check for the collection screen. One edge case matters: the dialog must be captured right after the screen starts or after the tap. Otherwise an older, already-closed dialog would satisfy the check immediately. If no dialog appears, `getLatestDialog()` would be null and the check would throw. That needs a look if these screens ever skip the dialog.

The collected-photo flow needs two waits. The first waits until the RecyclerView's adapter has at least one item, and only then checks that `ll_default` is gone. The second runs after the row opens the gallery. It waits until `iv_collect` shows `pic_fav_high`, which shows the server's "collected" answer has arrived. Photo 1 is shared by every test, so its like count may already be above zero. I will read `tv_praise_num` first, counting it as 0 when the view isn't visible, and assert one more than that after the like. This avoids assuming a fresh count.

For the empty-collection test, I wait for `ll_default` to become visible and then check its text. Before tapping the right tab, I also wait for `collect.mArticleList` to be non-null. Otherwise the article tab could be judged before its own request returns. In the tour album test, I drop the bare `settle()`. It adds no certainty, and the following assertions on the album list and `ll_default` stay as they are. Whether that list is reliably filled once `open` returns still needs a look.

What the tests should now pin down is this. The wallet shows the balance the server holds, not a default. Certification and Weibo stay on their first step after the server answers. A collected photo shows as collected, and liking it raises the count by exactly one. Both collection tabs show the empty state only after their data has loaded. None of this relies on how long a pause lasts.